Three integers in the saved configuration have names that say nothing about their meaning: countS, countU and auxInt. They actually hold the skin choice, the sound choice and the UI language. The graph screen switches, list editor labels, split-screen flag and these slots are also declared on the evaluator subclass instead of the core base that the UI works with. Please give these settings meaningful names and make them available from the core. Configurations that users have already saved must still load with the same values.

The configuration save block in DataSavingCore writes evaluator.countS, evaluator.countU and evaluator.auxInt as plain integers. They sit among booleans such as splitScreen, enabledFlag and ownsState, and the graphSettings switches. The load block reads them back in the same order with nextInt, and each read falls back to the field's current value. CalculationCoreBase's reset sets countS and countU to 1. Nothing in the names says that they control skin, sound and language. graphSettings, editorLabels, splitScreen, optionFlag and auxInt are declared on CalculationEvaluator, so code that holds only the base type cannot reach them.

I am renaming countS to skinMode, countU to soundMode and auxInt to languageIndex. languageIndex gets a comment saying that it is LocaleManager's index. I am also moving GraphSettings and its companion fields into CalculationCoreBase next to the other core settings. The field names are not written to the stream, only the values in order, so I keep every putInt and nextInt in exactly the same position. I am not adding, reordering or retyping anything, which means previously saved configurations decode the same way. A migration or version bump would be pointless for a pure rename, and it would risk breaking old files. The reset defaults stay the same: skinMode and soundMode are 1.

Every other reference to the old names needs updating, probably in the UI fragments and settings screens that read skin, sound and language. I still need to search the project for them. A test should round-trip a configuration and check that skinMode, soundMode and languageIndex come back unchanged. It should also load a stream written in the current layout and confirm that the values land in the renamed fields. Finally, it should check that after a reset, skinMode and soundMode are 1.